Several UI tests across the class and questions modules call a generic settle step after clicks and page changes. That step does not reliably finish the work these screens start, so later assertions on lists, toasts or WebView calls can see stale state. The tests need one settle step, shared by the class and questions suites, that covers this work and is used consistently everywhere.

Right now `HomeworkListTest` calls `AppHost.settle()` after each interaction: opening the subject picker, confirming it, switching `vpClassMain` pages, and in `tapFirst`. It then asserts on adapter contents straight away. `ClassTab` is already the helper these tests use for class-tab work such as `drag`, `pause`, `resume` and `get`. So the settling these screens need probably belongs there, not in the app-wide `AppHost`. I'll add a `settle` to `ClassTab` and switch every call site to it. That covers this file plus `ClassNoticeActivityTest`, `MyClassActivityTest`, `JoinClassActivityTest`, and the questions-module tests. In the questions module, `WebHomeWorkDetailActivityTest` needs an import of `ClassTab`.

The main edge case is virtual time. `MyClassActivityTest` asserts the activity is not finishing right after settling. Only after `AppHost.advance(Duration.ofSeconds(1))` does it expect it to finish. So the new settle must run ready work without moving the clock past pending delayed tasks. For the same reason `AppHost.advance` stays as the way to move time. The existing assertions pin this down: picker filtering, the finished list, toasts, and the evaluated JavaScript upload call.